The real-time heart rate chart view is hard to read because its names say the wrong thing. The x-axis drawing and curve drawing methods take a value called itemWidth that is really used as a vertical size. The heart-rate-to-pixel conversion calls its input bpd, and its result diaP, as if it were blood pressure. A few one-use temporaries add noise too. I want the names to describe what the values mean, with no change to what is drawn, so the band arithmetic and the y-axis labels can be checked and kept in step.

In this chart view, drawAxisX takes a float named itemWidth and uses it only for vertical placement. The label baseline is axisOriginPointF.y plus half of (itemWidth + dH), where dH is the font's bottom minus its top. With 40 and 14 that puts the baseline 27 px below the origin. drawCurve also takes an itemWidth and uses it only as the end y of a vertical LinearGradient that starts at the origin's y. In both places the name suggests a horizontal measure, which sends the reader the wrong way. hrToYValue converts a heart rate, yet its parameter is called bpd, and the caller stores the result in diaP. Both names point at blood pressure, not heart rate.

The fix is to rename, not to change behaviour. In drawAxisX the value is the height of the x-label strip, so I call it xLabelHeight. In drawCurve it is a vertical extent, so I call it itemHeight, which matches the name the data-point conversion and hrToYValue already use for the band height. In hrToYValue the parameter becomes hr. The comments that mention these names need to change with them, so the 27 px example and the gradient note still read correctly. These are overrides, and Java does not require parameter names to match the superclass. ChartView probably declares its own names, so I should look at it, but nothing there has to change for this to compile.

I also want to inline temporaries that exist only to be passed on: the gradient built and then handed to setShader, the diaP value added straight to the list, and the string array that getYLabels wraps with Arrays.asList. Calling Arrays.asList with the six literals directly returns a fixed-size list of the same six strings in the same order. I could have renamed these temporaries instead. Inlining removes the misleading diaP name entirely and leaves no other name to keep correct. The related parts of the project are getting the same kind of clean-up, such as clearer loop variables and local names, so this fits with them.

Edge cases come down to making sure the conversion is byte-for-byte the same. The branches stay hr < 97, then hr <= 116, <= 135, <= 175 and <= 194, each adding one itemHeight band. So 96 maps to 96/97 of a band, and 97 starts the second band at exactly one itemHeight. Anything above 194 leaves y at 0 and returns ordY, the origin line. Values are still cut to int before conversion, so 72.9 counts as 72, and strings that cannot be parsed are still skipped. The curve is still drawn only when there is more than one point. Wherever the gradient ends, renaming does not move it. Its coordinates and TileMode.CLAMP are unchanged.

The y labels must stay in step with the band edges: 0, 97, 116, 135, 175 and 194. Inlining the list keeps that set unchanged. The comment saying the labels must match hrToYValue stays.

A test should fix the numbers so the renaming shows no effect. For hrToYValue with itemHeight 50 it should check these: 125 lands about 123.7 px above ordY, 97 lands exactly 50 above, 194 lands 250 above, and 195 returns ordY. getYLabels should return exactly the six strings in order. If drawing can be checked through a mocked Canvas, the first and last x labels should sit 27 px below the origin for an xLabelHeight of 40 and a font height of 14.